The scan model classes (FileGroup, FileItem, ScanResponse, ScanResult) sit in a package named kLgiu1e45g.cleaner.model, whose name is unclear and out of line with the rest of the codebase. They should live under com.cleaner.model, with every user updated so the project still builds.

This file imports FileGroup, FileItem, ScanResponse and ScanResult from kLgiu1e45g.cleaner.model and its scan subpackage. Many other places use the same types, including the scanners, the scan listener, the size calculator, the result filter, the adapters, the clean data source and the unit tests. The package name is unclear and does not match the com.* naming used elsewhere, such as com.cleanup.scan. I am moving the four model classes into com.cleaner.model and com.cleaner.model.scan and changing their package declarations. The only change in this file is to point its four imports at the new packages. A single rename is better than keeping aliases or wrappers in the old package, because Java has no import alias and a shim would keep the bad name alive.

The classes themselves keep their names and members. Only the package moves, so no behaviour should change. Every importer has to move in the same step, or the build breaks. That includes tests, and any reflection, ProGuard or Serializable use that may name the old qualified class name. Serializable is imported near ScanResponse in one screen, so I should probably check whether scan results travel through a Bundle by class name. The existing unit tests that import these classes should compile and pass unchanged apart from their imports. That is enough to confirm the move.